Eased movement (ease-in and ease-out) breaks on long moves. Once a move runs for more than about 255 steps, the eased progress overflows and the moved object jumps or runs backwards. Moves of any length that the game asks for should ease smoothly and end exactly at their target.

The easing helper in GameScreen2 handles types 1 and 2 by multiplying 65536 by a triangular-number numerator, all in int arithmetic, and only then dividing by the denominator. Its own comment says this stays within int only while the numerator is below 32768, that is while b is at most 255. With b = a = 300, for example, the product already goes past 2^31 and wraps. Fixed eight-tick moves never came near that limit. Now that callers such as CircularMenu and the unit move setup pass in a real duration, longer moves become possible.

I could instead divide first, but that throws away precision and breaks the exact 256 result at b = a. So I widen only the multiply to long and cast back after the shift. The result is at most 256, so the cast is fine. Type 0 does its division first, so it does not overflow. TweenSprite and Mover probably carry the same formula and need the same widening. A test should check a large a: b = a gives 256, and results for 0 ≤ b ≤ a never decrease.